The edge highlight draws its separator line wrongly. Instead of running along the bottom edge of the highlighted band, it goes diagonally from the band's bottom-left corner up to the canvas origin. The line should span the band's bottom edge from left to right so the highlight looks correct.

In EdgeHighlightDrawer's invoke, I fill a band with the brush at topLeft with a computed size. Then I build lineStart as f0.d_2.b(0f, inset), which is probably an offset at x = 0, y = inset, the band's bottom left. The call to i0.f_2.X0 draws the line with this.color, but its end is the packed offset 0L. That is the origin, so the stroke runs diagonally back to the top-left corner. The existing comment even describes it that way, so the end point is simply wrong.

The fix is to end the line at the band's bottom right. I build that point the same way as lineStart: x comes from f0.h_2.d(drawScope.e()), which is probably the draw size's width (the same value the band size uses), and y is inset. I keep the other arguments to X0 (0f and 124) unchanged and update the comment. A test should check that the line is horizontal at y = inset and spans the full width. It should also cover a zero inset, where the line lies along the top edge.